In the MapViewTest, the call that clears the touch listener casts null to a fully qualified BaseMapTouchListener name inline. This is noisy and hard to read next to the other imported map types. The test should read cleanly, with the same behaviour as before.

The test passes null to mapView.setOnMapTouchListener and casts it to the fully qualified interface name. The cast itself is needed. setOnMapTouchListener is probably overloaded, so a bare null would be ambiguous and would not compile. Only the spelled-out package path is the problem. The file already imports ZoomControlView, CameraPosition, LatLng and MapViewOptions from the same SDK, so writing this one type out in full is inconsistent.

I'll add an import for BaseMapTouchListener and keep the cast in its short form. I'm keeping the cast rather than dropping it because it chooses the overload. Before adding the import I should check that no other type named BaseMapTouchListener is already in scope in this file. The assertions don't change. After clearing the listener, dispatching an ACTION_DOWN should still leave seen at size 2. That pins down that a null listener stops further events from being recorded.